When the game is paused and resumed quickly, or touched while a frame is drawing or a scene is changing, it can misbehave. Two game loops may run at once, or a touch may act on a half-switched scene. Pause/resume and touch handling need to be reliable.

Right now `running` is a plain static boolean. `pause()` sets it to false and does not wait for the loop thread, so the loop thread may not see the change promptly. It may also still be running when `resume()` starts the next thread, leaving two loops sharing the scene. I'll make `running` volatile and have `pause()` join the current `thread` before pausing sound and resetting scene depth. An interrupted join is swallowed, and a null thread is skipped.

`onTouchEvent` is synchronized on the view. The comment I'm adding says the game thread draws and changes scenes while holding `holder`, so locking the view gives no exclusion against it. I'll drop the method-level lock and wrap the body in `synchronized (holder)`. The run loop's use of `holder` as its lock still needs a check. A test should show that `resume()` right after `pause()` never leaves two loops running, and that touches never see a half-changed `currentScene`.